Visibility calls across the project pass bare integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Every such call should state VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In WallpaperSaveTask.onPreExecute the activity's R.id.watting view is shown by calling setVisibility(0) before the bitmap is pulled from largeImageView. Zero is View.VISIBLE, so the behaviour is right, but a reader has to remember Android's numeric constants to know that. The same pattern runs through the codebase. For example, ResultHandler hides the same watting view with 4, and other classes use 8 for GONE. I'll replace each literal with its named View constant. The file doesn't import android.view.View yet, so that import has to come in as well. Every other file I touch needs the same import check.

This is purely a readability change. The constants compile to the same values, so I see no new runtime behaviour and nothing a test needs to pin. The only risk is a mis-mapping, so I need to confirm 0→VISIBLE, 4→INVISIBLE and 8→GONE at each site, including ternaries. Integer arguments that are not visibility values, like Toast durations, stay as they are.